In initData, the six fixed districts of the filter list (思明区, 海沧区, 湖里区, 集美区, 同安区, 翔安区) are held in local variables named brand1 through brand6. They are districts, not brands, and the comment just above already calls them districts whose codes are matched against each store's getAreaId. The misleading names make the block look like brand setup and invite mistakes when someone edits it later. The variables should carry names that say they are districts. Nothing should change at runtime.

Today initData builds six IntegralPopEntity objects, gives each a code from "1052" to "1057" and a Chinese district name, and appends each to pops. After that it fetches the goods address XML through WebService.getGoodsAddress and Utility.getXMLString. The only problem is naming. The locals are called brand1 to brand6, probably copied from a brand list built the same way. The comment above them already says these are the six districts matched against getAreaId, so the names contradict both the comment and the data.

I will rename the six locals to district1 through district6. Every setCode, setName and pops.add call keeps the same values in the same order. I am considering folding the six blocks into a loop over a code/name table, but I am not doing it here. That would be a structural change, and what I want is a rename that a reviewer can check at a glance. A loop could be a later cleanup if this list ever grows. The new names are plain locals, so they cannot clash with anything outside this block. I still need to check that nothing further down in the same scope already uses a district-prefixed name or still refers to brandN.

Behavior must not change. pops should still get six entries in the same order with the same code/name pairs. If there is a test around this data setup, it should assert exactly that list. Apart from that, compiling is the main check.